After one exchange over WiFi, the connection reports a status of 0 instead of staying connected, so probably every later read or write is refused. The connection should stay ready between exchanges. The factory must also be able to build WiFi and USB connections with a caller-supplied logger.

MePOSConnectionWiFi's constructor sets connectionState to 1 because WiFi is treated as connected from the start. closeConnection closes the socket and then sets the state to 0. Each exchange probably opens the socket and closes it afterwards, so the first close leaves the object looking disconnected, even though nothing about the link has changed. I want closeConnection to return the state to 1, which is the idle value the constructor sets. USB gets the same treatment, since its closeConnection will keep the status that disconnect resets. The comment about closing before openConnection still holds: socket.close() on a null socket throws, the catch logs it, and the state still ends at 1. I will update the comment to match.

The constructor is private, so MePOSConnectionFactory cannot call it. I will make it package-private so the factory can pass in its logger. MePOSLogger has moved to the log package, so the import changes with it. A test should check that the state is 1 after an exchange, and that calling closeConnection before openConnection still leaves it at 1.